Call sites use a shared helper class named `q0_2` with methods `O` and `J`. In the CAS manager builder and in many other files, it handles error logging and preference access. These names say nothing about what the helpers do, so readers must look them up at every catch block. Every caller should use clear, descriptive names, and behaviour should stay exactly the same.

In `ManagerBuilderImpl`, two catch blocks report failures through `q0_2.O(e, prefix, e)`. One is in the main-process check, which still returns true on error. The other is in the loop that calls `onInitSecondProcess` for each mediation. Other classes use the same `O` call. `PrivacyManager` also uses `J` to get the `SharedPreferences` it writes `privacy_gdpr` to. Nothing is broken; the problem is only that the names are unclear. I'll rename the class to `MediationUtils`, `O` to `logError` and `J` to `getPreferences`.

I'll keep the class in its current package, `com.google.android.play.core.assetpacks`. Moving it would touch every import for no change in behaviour. The arguments stay identical. That includes the throwable passed twice and the prefixes like "Check main process error:" + ": ", which keep their doubled colon, so log text doesn't change. Some callers pass a `StringBuilder` instead of a `String`. Whatever overloads the helper has probably need the same rename. Every importer has to change together, including any further files beyond these. A clean build plus a check that the logged messages and the main-process fallback to true are unchanged is enough.